The tax-rate list always starts empty and waits for the server to return every page before it shows anything. If the network is slow or fails, the user sees a spinner or an error even though the same rates were loaded a moment ago. The list should go through the app's JSON cache like the other cached loads do. The last saved rates should appear at once, then be replaced by the fresh answer, and the cache should be updated with it. A failed refresh should not wipe out or hide rates that are already on screen.

Right now `LoadTaxRatesAction` is a plain suspend body. It calls `viewModel.store.listTaxRates()`, which pages through `TaxRateApi.fetchPage` with a limit of 200 and maps each `TaxRateDto` to a `TaxRate` as it goes. The body then runs a compareAndSet loop on the view model's `MutableStateFlow<TaxRateListUiState>`. On success it replaces the rates and clears the error and `permissionDenied`. A permission failure empties the list and sets `permissionDenied`. Any other failure stops loading and shows the resolved message, but only when no rates are shown. There is exactly one result, and it always comes from the network, so nothing persists between loads.

The fix is to run the load through the cache-backed client. `LotRepository.Q(key, serializer, block)` already does what is wanted. It emits the cached answer first if it decodes, then runs the block. On success it writes the cache before emitting. It drops a failure if cached data was already emitted. The repository reaches it through the new `client` field on `ApiRepository`. I'll use the key "tax-rates?all" and a `ListSerializer(TaxRateDto.serializer())`. The paging request moves into `ApiRequestLambda` kind 12, which follows the same page-by-page loop but collects raw DTOs. The cache has to be written and read with a serializer, and the DTO has one, so the cached value is the DTO list. The DTO-to-`TaxRate` mapping therefore moves out of the fetch and into the state update.

The state update itself moves almost verbatim into `RefreshLambda` kind 2, the only difference being that its success branch now maps `TaxRateDto` to `TaxRate`. A `ResultCallback` wraps it so that every emission from the flow runs the same compareAndSet loop. I considered keeping the update inline and collecting with a lambda. Routing it through the shared callback types keeps this loader in line with the other cached loads. The action body becomes an explicit state machine. Label 0 builds the request and starts collecting, and it sets label 1 before the call so that a suspended resume lands in branch 1 and returns Unit. Any other label throws. `create` returns a fresh instance, so each invocation starts at 0.

There are several edge cases. A cached entry that no longer decodes with the DTO serializer is skipped, and the load behaves as before. Two emissions can now hit the state: the cached list and then the fresh one. The second success overwrites the first, so the rates shown converge to the server's. When cached rates are shown and the refresh fails, `Q` emits nothing, so the error and permission handling in `RefreshLambda` never sees that failure. The cached rates stay, which includes a permission refusal after a cache hit. That interaction needs a look. The error-only-when-empty rule is otherwise unchanged.

Other pieces need to change with this. `listTaxRates` leaves the tax-rate calls, along with its `safePagedApiCall` import, and any other caller of it needs checking. `ApiRepository` gains an optional `client`, defaulting to null, with `@JvmOverloads`. Since the action casts `repository.client` to `LotRepository`, a list view model built over a repository without a client will fail at load time. Whatever constructs `ItemListViewModel` in the app has to pass one, and I still need to check those wiring sites.

Tests should build the list over a `LotRepository` backed by an in-memory Room `AppDatabase` cache. They should pin down four things. A first load shows the server's rates and fills the cache. A second list sharing that cache shows the cached rates and then the refreshed ones after a server-side change. A refresh failure with cached rates present leaves them shown with no error. An empty cache with a failing server still gives the error or `permissionDenied` as before.